The robot list screen wires its clicks with separate inline lambdas. The chat-type titles call one open function and the info card calls another. Both clicks should go through one shared, named click handler, and the card's body should render the robot's title, so the screen's behaviour is consistent and easier to follow.

Today each title in ListRobotChatPages uses `.clickable { openRobotChat(context, type) }`. RobotInfoCard makes the whole card clickable with `.clickable { openRobotInfo(context, info) }`. Other parts of the project are moving click lambdas into named handler objects and dispatchers, and I want this screen to follow the same pattern. So both modifiers will take `onClick =` from a single factory, RobotChatItem_click(context, item), which builds the handler from the context and the RobotTypeInfo.

One consequence needs care. The card will no longer call openRobotInfo directly, so the factory must still decide whether a card tap shows info or opens a chat. I need to check what it does for each caller. RobotInfoCard delegates to RobotInfoCardContent, so I am defining that composable here. It shows `info.title`, or an empty string when null, with 10.dp padding, matching how the titles already handle a null title. A UI test should check that tapping a title and tapping a card each reach the intended destination.